The Shoutcast listener for Audio486278 is hard to read. Its fields and parameters carry unclear names like this$0, val$item, s and i. The error check also compares against the bare numbers -3 and -1. A reader cannot tell that the string it stores is the stream's URI, or what those two codes mean. Rename everything descriptively and express the codes by meaning, with no change in behaviour.

Right now Audio486278_ShoutcastListener keeps its owner and item in the fields this$0 and val$item. onShoutcastInfo passes these straight to onTrackInfoLoaded. onLoadError stores its string argument into lastTrackInfoHtml only when the code is -3 or -1 and ignores every other code. The parameter names s and i, plus a comment that calls the string a "message", hide what the value really is. It is the stream's URI, and the listener in Audio486275 already treats it that way. I'll rename the fields and parameters to owner, item, info, uri and errorCode. I'll also use LiveStreamInfoTask.ERROR_BAD_ADDRESS and ERROR_NOT_SHOUTCAST in place of the literals, so every listener spells the check the same way.

Behaviour has to stay identical. I need to confirm that those two constants are -3 and -1, and that both are compile-time constants wherever listeners use them as switch cases. Nothing outside the class should reference this$0 or val$item by name, but I still need to check that. The lastTrackInfoHtml field name stays as it is. A test should confirm that codes -3 and -1 store the URI on the owner. It should also confirm that any other code leaves the earlier value alone, and that onShoutcastInfo forwards the same item and info.